The add-channel panel relies on short, unclear helper calls, t() for a context and b(...) for a string resource, instead of the standard Fragment API. The other fragments have the same problem, and their lifecycle overrides carry one-letter names too. The app should build and start against the regular AndroidX Fragment API. On an empty database the add panel should show the URL hint, the switch should swap the hint, and the no-internet and invalid-URL toasts should still appear. This matters so the main screen can be started and checked in a test.

Today AddChannelFragment gets its context through t() and looks up strings through b(int). It does this in the search button's click listener, in the initial hint on searchLayout, in the searchSwitch listener, and in the URL check that runs before listener.onSearch. What these methods are is unclear. In the sibling fragments, b also names an onCreateView-style override taking a LayoutInflater, so b is overloaded in a confusing way. The code probably does not resolve against the real Fragment class at all.

I will call getContext() and getString() directly. I could add t() and b(int) helpers to BaseFragment so the call sites stay as they are. I reject that: it keeps names nobody can read, and it sits next to the b(...) overrides that the other fragments are renaming to onCreateView and onCreate. The same rename happens in SearchChannelFragment and ChannelDetailFragment: g becomes setArguments, a becomes addOnScrollListener or onViewCreated, and v() becomes getActivity(). I still need to check that BaseFragment and any other subclasses compile afterwards.

The behaviour must stay the same. The network check still comes first. Blank input is still ignored. Every query must still pass AppUtils.isChannelUrl whatever the switch shows, and the switch still only swaps the hint. getContext() can be null and getString() throws when the fragment is detached. Both calls run only from view listeners and view setup, so the fragment is attached there.

A test should start the activity on an empty database and check a few things. The add panel should be shown, and its hint should be the channel-URL hint. Unchecking the switch should change the hint to the channel-name hint. An invalid URL should raise the input_valid_url toast.